The application class stops compiling against the current libraries. The AI kit support manager is now spelled `AiKitSupportManager`, not `AIKitSupportManager`. The rich-text core also expects one entry point to set up its static UI state, both at startup and when the configuration changes. Today the app still uses the old class name and only calls the density initializer. Startup and configuration changes need to work against the updated libraries again, with no change in behaviour.

Today `MyApplication` imports `AIKitSupportManager` and calls its `initEnvironment` during startup. It passes the context, `ConfigUtils.isExport()` and `ConfigUtils.isLightOS()`. The manager class is now `AiKitSupportManager` and has an `initEnvironment` with the same parameters. It keeps the application context only when not on light OS. So the fix here is to update the import and the call site. The arguments and the order relative to `AIGCSupportManager.initEnvironment` stay the same.

The rich-text setup is the other half. In both `onCreate` and `onConfigurationChanged` the app calls `RichTextDensityUtils.init(this)`. I want to replace that with `RichUiHelper.initStatics(this)`. I'm assuming the helper covers density initialization along with any other static UI state the rich-text core needs. I still need to confirm that it really does the density init. Otherwise `updateDensity4HyperText` in `onConfigurationChanged` would run against stale values. I keep `RichTextDensityUtils.updateDensity4HyperText(this)` right after it, and the `RichTextDensityUtils` import stays because that call still needs it. I'd rather call the single entry point in both places than keep the density call and add more calls next to it. That way the two paths can't drift apart.

Other modules are renaming the webview cache API at the same time, which doesn't touch this class. A test should check that after a configuration change the density values reflect the new configuration. It should also check that the AI kit manager has a context after `onCreate` on non-light-OS builds.